AccountActivity reports its outcome to the main page with bare numeric result codes, 101 after the current account is cleared for a new login and 100 after switching accounts. These magic numbers can silently drift from what the main page checks. The results should be tied to the main page's own named codes.

Right now AccountActivity ends in two ways. When the current account is cleared (app.currentAccount set to null), it calls setResult(101) and finishes. When the user picks an entry, it calls app.switchToAccount(entry), then setResult(100) and finishes. The receiving side, probably MainPageActivity's onActivityResult, must compare against the same integers. Nothing links the two ends except the numbers matching by coincidence, so a change on either side breaks relogin without any compiler warning.

I'll use MainPageActivity.CREATE_ACCOUNT and MainPageActivity.ACCOUNT_SWITCHED in place of the literals. Since no other file changes with this, I expect those constants to already exist with the values 101 and 100, but I still need to check that. If their values differ, behaviour changes. A check should confirm that clearing the account still triggers the new-account relogin path and that picking an entry still triggers the account-switch path.